Callers elsewhere need two small helpers that are missing today. One reads the numeric file category from a list request's object id, falling back to "all" when the id is empty or not a number. The other yields the key a local record stores for an account, so the account name itself is not kept.

This class already holds small static helpers, such as the source lookup just above and dipToPx just below, so both new helpers belong here. A list request carries its category as a string object id. I parse it after trimming. Null, empty or non-numeric ids return 0, which stands for all categories, so a bad id never throws at the call site. I check for emptiness with TextUtils.isEmpty before parsing, and I still catch NumberFormatException for text like "abc". A negative numeric string still parses through unchanged, and I may want to check whether callers expect that.

For the account key I reuse the project's existing Md5Utils rather than write a new digest. I map a null account to the empty string, so every caller gets a stable key. Tests should pin down that " 3 " gives 3, that null, "" and "x" give 0, and that encode(null) equals encode(""). Callers still need to be switched over to these helpers.